The anti-virus remote settings handler still refers to the old settings store type and a stray `core.ScanScheduler` import. The rest of the settings package has moved to the unified store type under `app.core`. This file needs to follow so that the project compiles consistently again.

Right now `AntiVirusRemoteSettingsHandler` imports `core.ScanScheduler` from a bare `core` package, while its other core dependencies come from `app.core`. In `applyChanges` it also holds the result of `ApplicationSettings.loadCache()` as a `SettingsStore`. The sibling handlers (`MasterPwdRemoteHandler`, `AntiTheftRemoteSettingsHandler`) and `AntiVirusFragmentIdle` are switching their `SettingsStore` and `KeyedSettings` references to `app.core.SecureStore`. That suggests `loadCache()` now returns, or is assignable to, `SecureStore`, so this file would not compile against the reshaped API unless it changes too.

The change is purely a retyping. I point the scheduler import at `app.core.ScanScheduler`, swap `SettingsStore` for `SecureStore`, and keep the variable name and the rest of `applyChanges` untouched. Widening to a generic `Object` or casting would hide mismatches rather than fix them. I still need to check that every getter and setter the method calls on `appSettings` exists on `SecureStore` with the same signature. A compile of the module, plus the existing remote-settings tests for feature toggle and scheduled-scan options, should confirm nothing changed behaviourally.